The phone-auth flow handlers still use the old state-machine vocabulary: AuthEvent events, StateBuilder, TransitionTo, and the short nested state names like PhoneAuth.Expiry.Loading. The state and event hierarchy has been renamed across the module, so these handlers need to follow the new naming. The flow must compile consistently, and every transition must stay exactly as it is.

TokenIssueHandler is a function object built on the owner's per-state builder. It handles Cancelled while in Expiry.Loading and goes back to Transaction.Waiting, carrying pinCode and trxId across. The surrounding types are being renamed. AuthEvent becomes ScreenState, and Navigation events move under ScreenState.TerminalState. The builder becomes StateConfigBuilder and TransitionTo becomes Transition. States get suffixed names: PhoneNumberState.ExpiryState.LoadingExpiry and TransactionState.WaitingTransaction. The old references will probably stop resolving, so this handler has to move with the rest of the module.

I am only renaming here. The target state, the copied fields and the KDoc meaning stay as they are. The comment still says "Expiry.Loading" and "Transaction.Waiting", and I'll leave it rather than churn prose. The sibling handlers (PaymentRouteHandler, SessionCloseHandler, NotifyHandler, TokenRefreshHandler and others) get the same mechanical rename. I still need to look at the graph wiring where these handlers are registered. A test should confirm that Cancelled from LoadingExpiry still yields WaitingTransaction with the same pinCode and trxId.